On the dashboard, when I pick a category filter chip (for example "💸 Expense"), open the "Add Reminder" form and come back, the filter has been reset and the full unfiltered list shows again. The chosen filter should still be selected after returning from any screen opened from the dashboard. Losing it is annoying and makes the filter feel unreliable.

Today HomeScreen holds the filter in `remember { state(null) }`, next to the reminders, dose logs and categories state. The `remember` slot belongs to the composition. When another key is pushed onto the navigation3 back stack, the dashboard entry apparently leaves the composition, so the remembered value is lost. On return a fresh `state(null)` is created and the chip is unselected. The loaded lists refill when the screen reloads, but the filter is user input and cannot be recomputed. One option is to lift the filter into the navigation key or into a parent composable. That would spread dashboard-only state outward. A ViewModel scoped to the back-stack entry fits better: it lives exactly as long as the entry stays on the stack. So I add a small HomeViewModel that owns the filter state object and fetch it with `viewModel()`. I pass an explicit factory to avoid relying on reflection-based default construction. The state-creating call is the same odd helper the screen already uses, cast to `v0_2<Any?>`, so the rest of HomeScreen keeps reading and writing it unchanged.

This probably relies on entry-scoped ViewModel stores being wired into the NavDisplay. That still needs a look, or the ViewModel falls back to the activity scope. A test should sign in, tap "💸 Expense", open "Add Reminder", wait for "Save Reminder", go back, and check that the enclosing chip's value is still true.